Our lambda and dispatcher classes implement a local single-argument function interface from a `functions` package, not the standard Kotlin function types. Kotlin code and Compose call sites expect `Function1`/`Function3`. These callbacks should use the standard Kotlin types so they interoperate without adapters.

Today `PatternDetailLambda` stores its callback as a `functions.OneArgFunction` and takes one in its constructor. Per its comments, it passes that callback as the first argument to every target, and variant 20 calls it directly. Sibling classes follow the same pattern. `ActivityPatternSectionLambda` and `ActivitySessionDetailComposeLambda` implement `TernaryFunction`. The dispatchers implement `OneArgFunction`, imported from `functions` or `function` depending on the file. Those home-grown interfaces don't line up with what Kotlin callers pass in, which is `kotlin.jvm.functions.Function1`. I don't want to wrap each callback in an adapter, so I'll switch the field and constructor parameter types to `Function1` directly.

Construction, field order and variant dispatch all stay as they are; only the type changes. Every call site that passes a callback into these constructors still needs a look to confirm it now supplies a `Function1`. A test should build a `PatternDetailLambda` with a `Function1` and check that variant 20 invokes it.